When a job's details fail to load (for example, an unknown job id such as "9999"), tapping buttons on the job page is not idle. This includes collect, advisor, company, contact, message, share, the WeChat share option and opening the image gallery. These taps reach for job data that was never loaded. They should do nothing and open no other screen until the details have arrived.

In LabelDetailsActivity, mLabelDetailsBean stays null until getPosDetails succeeds. The click handlers use it anyway. The dzLayouts image launcher, the advisor (GuWenDetialsActivity), company (CompanyDetailsActivity), both chat handlers and the report handler all dereference getPosInfo() or getComInfo(), or pass the bean along, with no null check. A failed load therefore turns any tap into a crash, or into a launch with missing data. I plan to put an early return on a null bean in each of these handlers. Where a handler has a login-check branch, I'll place it after that branch, so a logged-out tap still takes the login path. Showing a retry or disabling the views would also work, but it is more invasive than needed. The handlers for collect, share and the WeChat option still need a look, because they may also read the bean. It also looks worth resetting the stringBuffer fields before the job data fills them.

The test opens details for "9999" and taps each of the ids in turn, letting the app settle after every tap. It then taps iv_wechat through the decor view and asserts that no activity was started. That pins down both behaviours: no crash, and no navigation.